The child profile edit screen has three problems. Loading a child can deliver no child at all, for example when the child list is empty, and the screen then tries to bind nothing. Saving a new or edited child finishes without reporting success to the screen that opened it, so that screen cannot tell a save from a back press. The gallery picker is opened through an entry point that is being renamed. The screen should tolerate a missing child and should report successful saves.

Today the load callback's onSuccess passes whatever it gets straight to bindChild. An empty child list yields a null child, just as a 404 would, so bindChild would probably fail on it. I'll guard the call and skip binding when the child is null. I still show the success state of loadingDialog2 in that case, because the request itself succeeded and the dialog has to be dismissed either way. Treating null as an error instead would wrongly alarm the user over an empty profile.

The create and update success paths currently save to UserCache, post ChildCreateEvent or ChildUpdateEvent, and then finish. I'll call setResult(RESULT_OK) just before finish on both paths, so that a caller using startActivityForResult sees the save while event subscribers keep working. In openGallery, ImagePickerActivity.createIntent becomes newIntent to match the picker's renamed factory; other callers of the picker need the same check. Tests should cover a null child leaving the fields untouched, and RESULT_OK being set after both create and update.